Choosing to record a testcase in a real browser does nothing useful today: the command always fails, with a message that the recording engine is missing from this build. The browser should open at the given address, and what the user does there should be captured as steps of a new browser testcase in the repository until the recording is stopped. That testcase should save and replay.

Right now RealBrowserRecordCommand.execute() only throws UnsupportedOperationException with the testcase name, browser and launch URL. The recorder is now able to watch a WebDriver-driven browser and append a step for each user action. That leaves this command to wire it up. It should build a SteppedTestcase named _testcase_name, give it a fresh BrowserRecording, launch the browser through WebDriverLauncher, add the testcase to the repository and hand everything to RealBrowserRecorder.startRecording. I add the testcase before starting so the recorder writes steps into a testcase the repository already holds. I think that is probably better than adding it only at stop.

The order matters if something fails. If the launch throws, probably as an IOException, nothing has been added yet and nothing leaks. If startRecording throws a RuntimeException, I remove the testcase from the repository, quit the driver and rethrow, so no empty testcase and no orphan browser are left behind. The javadoc also needs updating to describe this.

A test should run headless Chrome against served test pages. It should check several things: the first page becomes a step, a link click, typed text and a form submit bring the count to four, and after stopping the testcase kinds are right, it saves, and it replays. Teardown must always stop the recorder.